The shop test helpers (ShopTestBase) carry their own copies of small UI test utilities: reading a TextView's text, laying a RecyclerView out at phone size, waiting for the next started screen and checking its class. The VIP base and the list-screen helpers have near-identical copies of the same things. The copies are drifting apart. These helpers should live in one shared place so every test area uses the same behaviour and new tests do not copy them again.

ShopTestBase has its own text(View, int), nextStarted(Activity) and assertStarts(Class, Intent). Its row helper measures the list at 1080 by 1920, lays it out and then looks up the view holder. VipTestBase repeats the same measure-and-layout as laidOut, adds its own text overloads and a next(Activity, Class) that waits for a started activity and checks its class. ListScreen has yet another started(Class) and text(Activity, int). I am moving one version of each into AppTestBase, which all of these already extend or can reach: text for a View and for an Activity, laidOut, and started, which waits on a given activity, checks the class and returns the intent. There is also a second started that reads from the application, for taps from any screen. Then I delete the local copies. ShopTestBase keeps row, but row now just calls laidOut before findViewHolderForAdapterPosition, so the layout size stays the same. With those helpers gone, its unused imports (TextView, Activity, Intent, shadowOf, assertTrue) go too.

The shop tests that call nextStarted followed by assertStarts have to switch to the shared started(from, type), which does the wait and the class check together. Callers of the VIP and ListScreen next helpers probably need to build the activity themselves from the returned intent, so I still need to look at each call site. No behaviour should change. The existing cart, cashier and address tests should still pass unchanged and are the check that nothing broke.